The day-by-day analysis DAO no longer matches the analysis object it reads and writes. It still calls horizon, short- and mid-term opinion, objective, invalidation and return low/high accessors, but the model it fills and saves now names those values level, flags, status, price, close, low and high. Loading one analysis, listing analyses and saving a downloaded analysis should work against the current model again. The database columns and their meaning must stay as they are, so analyses already stored load unchanged and new ones are written to the same columns.

Today the DAO reads an analysis row in two places, the single load and the listing. Each sets the id, date and day-by-day stock id, then calls setHorizon, setOpinionCt, setOpinionMt, setObjective, setInvalid, setRetLow and setRetHigh. It fills them from the horizon argument and from the OPINION_CT, OPINION_MT, OBJECTIF, INVALID, RET_LOW and RET_HIGH columns, and then sets the comment from TITRE. The save path goes the other way, binding getHorizon through getRetHigh in that order between the stock id and the comment. The support levels (ResSup) and graphic objects (ObjetGraphique) built after each load take their horizon from the analysis through getHorizon.

The object the DAO works on probably now exposes these values as level, flags, status, price, close, low and high, so the old accessor names no longer resolve. That is why the DAO breaks. The schema is fine. I still need to confirm in the model that the types line up. level, flags and status must be ints to match setInt and getInt, and price, close, low and high must be doubles.

I could rename the SQL columns to the new vocabulary, or add bridging accessors with the old names to the model. Renaming columns would break every database already in use, and bridging accessors would keep two names for one value. So I only swap the accessor names. HORIZON, or the horizon argument on load, maps to level. OPINION_CT maps to flags, OPINION_MT to status, OBJECTIF to price, INVALID to close, RET_LOW to low and RET_HIGH to high. Every column name, every getInt/getDouble choice and the order of the insert parameters stay exactly as they are. ResSup and ObjetGraphique keep their own setHorizon and just read getLevel from the analysis.

The risky part is the insert. The bind position counter is incremented once per value, so a single swapped line would silently write the mid-term opinion into the short-term column or the invalidation into the objective. I'll keep the new getters in the same slot order as the old ones: stock id, then level, flags, status, price, close, low, high, then comment. Load must use the same mapping in both read paths. A mismatch between the single load and the listing would make the same stored row look different depending on how it is fetched. The horizon passed to the single load is still written straight into level without being read back from the row.

Other code that builds or reads these analyses probably needs a look too. The download task already builds its analysis through its own setters and looks up existing analyses with findAnalysisId. I should check what type it hands to the DAO for saving and that the values it sets reach the getters the DAO now calls. Any UI code still calling the old names on the same model would break the same way and needs the same rename.

A test should save an analysis with distinct values in every field and load it back through both the single load and the listing. It should then check that each value comes back in the same field, which pins both the column mapping and the insert order. Distinct values matter, since equal ones would hide a swap between, say, low and high. The test should also check that each loaded support and graphic object carries the analysis's level as its horizon.